The hotfix module still reads its crash-protection switch through the old preferences helper in publicbundle, which is being replaced. TinkerManager should read the "hotfix_crash" flag through the current shared-preferences helper. The flag must keep its meaning and its default of false.

Right now isHotfixCrashEnabled gets a PreferenceStore instance for the application and reads the "hotfix_crash" boolean, falling back to false. Any exception lands in the catch block. The preference access in publicbundle is moving to SharedPrefsHelper under the sp package. Other files in the hotfix module are being tidied at the same time; PatchDownloader, for example, is switching from HelloFileUtil methods to top-level file functions. TinkerManager should follow the same move rather than keep a dependency on the old class.

SharedPrefsHelper.getInstance(application) probably returns an object with the same getBoolean(key, default) shape. If so, the call stays exactly as it is and only the import and the receiver change. I still need to check that it reads the same underlying preferences file as PreferenceStore did. Otherwise a flag that is already stored would silently read as false. A test should pin the true case and the default-false case.